The journey card fragments, the banner dispatch code and the option UI builder still cast every findViewById result to its view type, for example (TextView) or (ViewGroup). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the navigation and options code. Tidy these call sites so each result is assigned straight to its typed variable or field. Behaviour, layout lookups and null handling must stay exactly as they are.

In JourneyCardBase, initViews and onCreateView look up the head ViewStub, the head TextView, the optional CustomListView for info messages, the SlidingUpPanelLayout and the content ViewGroup. Each lookup goes through an explicit cast. findViewById on View, and on the activity, is declared generic and infers its type from the assignment target, so every cast here is redundant. The same pattern runs through JourneyCardFragment.initViews, the banner placeholders in DispatchRunnable, and the radio group and info icon lookups in OptionUiBuilder. I'll change those files in the same pass so the cleanup stays consistent.

The fix is to drop the cast and keep each declaration's type as it is. I don't want to switch to local `var` or rework the lookups into view binding. That would be a much larger change and would touch layout files. Inference needs a typed target, and every call site assigns to a typed local or field, so nothing is left ambiguous. The runtime behaviour is the same: a type mismatch still throws ClassCastException at the assignment instead of at an explicit cast. Null still passes through unchanged, which matters for the optional info list and the null check on productSignet. viewStub.inflate() and the observers stay untouched. No new test is needed beyond a compile. The existing card UI tests should still inflate both card types and cover the case where the info list is missing from the layout.